In the ABA web checkout, tapping any link or redirect other than the success URL does nothing. The checkout's own pages never load, so the user gets stuck partway through paying. Pages on the checkout page's host should open with the usual key and token headers. Pages on other hosts should still not load.

Right now, shouldOverrideUrlLoading in AbaActivity has two cases. For the abapay_deeplink option it sends the URL to Google Play. Otherwise it only acts when the URL equals mSuccessUrl: it sets pay_status to 1, opens the details screen, sets RESULT_OK and finishes. Every other URL still reaches "return true" with nothing loaded. That cancels the navigation, and it is why the checkout's internal steps go nowhere. Loading every URL would fix the stall but would send the key and token headers to any site. So I compare request?.url?.host with the host of mUrlWebView and call view?.loadUrl(url, extraHeaders) only when they match. That matches the host check the Bill24 web view makes. Anything else stays blocked by the same "return true".

There are edge cases. If request is null, the host is null, and the comparison fails unless mUrlWebView also parses to a null host. That case is worth a look. I should also check that extraHeaders is built in scope and carries the key and token. I add the Uri import if it is missing. Tests should cover four things: the success URL still finishes with the paid result, a same-host URL loads with the headers, a foreign-host URL does not load, and the deeplink path is untouched.